The purchase list screen fetches its data every time it resumes, but the request keeps running after the screen is paused. A response that arrives late, once the user has left, still updates the loading indicator and the list adapter. The in-flight fetch should be cancelled when the screen goes to the background, so stale callbacks never reach a paused fragment.

Right now the resume path calls PointsLogicApi.getPurchaseList with the force-unwrapped user uid and subscribes. In both the success and error callbacks it calls setLoadingIndicator(false), and on success it calls listAdapter.setData. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment lifecycle. If the user leaves before the response arrives, the callbacks still run against a fragment that is paused or whose views may be gone. Because the list is fetched again on every resume, pausing and resuming quickly can also leave two requests running.

I'll keep the Disposable in a nullable field and dispose it in onPause before calling super. Pause is the counterpart of resume, where the request starts, so a CompositeDisposable or a stop-based teardown isn't needed for one request. Disposing a request that has already finished does nothing, and a null field is fine because of the safe call. Each resume overwrites the field, and the previous request will already have been disposed by the pause before it. A test should pause the fragment before the response arrives and check that the adapter data and loading indicator don't change.